The DDF code returns process exit codes as bare integers, such as 15 for bad Director credentials and 8 for an unreadable or unparseable rules file. These numbers are hard to read and keep consistent across classes. They should be named in one shared place, with every exit value left unchanged, because scripts depend on them.

In the abstract DDF class, the credentials check returns 15 when DDFUtilities.getDirCliCredentials() does not give exactly four entries. The rule-loading path returns 8 both when the XML rules file cannot be loaded and when a RuleParserException occurs. The same literals appear in NGP, ConsistencyService, DDFService and DDFCLI. DDFCLI's switch also has to match 4, 15, 17 and 18 by hand against what DDFService returns. Nothing ties these together, so a typo in one place would quietly break the mapping from code to message.

I'll use the shared DDFConstants class with names like ERROR_INV_SD_CREDS and ERROR_INV_RULE_XML. I'll keep every value identical, including 15 and 8 here. The constants must be compile-time finals because DDFCLI uses them as case labels. Files that don't import DDFConstants yet need the import, as ConsistencyRuleDiffReport does. The bare 1 and 0 returns in DDFService stay as they are. A test should pin down that each constant keeps its old numeric value and that the credential-count and rules-file failures still return 15 and 8.